On the new-exercise page, tapping the page's confirm action, or answering yes in its unsaved-changes dialog, only tells the listener the page was cancelled. Whatever the user just edited is dropped. The edited exercise should instead be handed back to the listener as the selected result, so confirming keeps the user's work. Answering no should still leave the page as it is. Separately, the container parser's malformed-input errors are built inconsistently with the project's other parse errors. They should use the shared construction while keeping every message text and carrying no cause.

The `onClick` branch that targets `NewExerciseLayout` takes the layout's `getCallback()` and, if it is non-null, calls `listener.onCancel()`. The kind 27 `onConfirm`, which backs the page's unsaved-changes dialog, does the same thing: it looks up the callback itself and cancels. So both ways a user can confirm end the page with no result, and the draft the page has built up is lost. The dialog's doc comment even says yes "closes the page unsaved". That describes the current behaviour, not what the page is for.

The fix is to send the layout's `exerciseData` to the listener through `onSelected` instead of `onCancel`. I want a null draft to fail at this spot rather than reach the listener as null. A bare `getClass()` call on the draft before handing it over does that check without adding a branch. The no-listener case stays as it is: if `getCallback()` returns null, nothing happens and the method returns.

For `onConfirm`, I could copy the same lookup-and-select code into it. But the dialog's yes is meant to mean exactly what the page's own click means. Having `onConfirm` simply call `onClick()` keeps a single path, so the two cannot drift apart again. This relies on `onClick` dispatching on this instance's kind to the `NewExerciseLayout` branch. That is probably true for kind 27, but I should confirm the kind switch routes it there, because a mismatch would run some other page's handler. I will update the doc comment to say that yes now returns the edited exercise to its listener. The kind 27 no handler stays untouched and keeps the page open.

The other part is the Matroska-style parser code in this class. Every malformed-input throw currently uses `ParserException.createForMalformedContainer(null, message)`. That covers the unexpected element id, the missing varint length mask, EBML lacing sizes outside the int range, an unexpected lacing value, and the unsupported ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, ContentEncodingScope and ContentEncodingOrder values. I will switch these to `ContainerParseException.of(message, null)`, which takes the message first and the cause second. Each message string, including the concatenated value, must stay exactly as it is. The cause stays null. The conditions that trigger each throw, such as `value != 3` for the compression algorithm or `value < 1 || value > 2` for the doc type read version, do not change. Callers that catch the old type still need a check that the new factory yields something they still catch. I expect it does, but I have not verified it.

Tests should cover the following. Invoking the `NewExerciseLayout` click with a listener present calls `onSelected` with the layout's `exerciseData` and never calls `onCancel`. Invoking kind 27 `onConfirm` produces the same `onSelected` call. A null callback does nothing in both cases. The dialog's cancel path leaves the page open and calls no listener. On the parser side, each of the malformed inputs listed above should still fail with the same message text and a null cause, and the lacing range check should still accept values at exactly the int bounds.

The superset screen's back-press dialog also changes to the `TaggedHolder` constructor that takes an `onClick` lambda, where finishing on discard is the intended behaviour. That is a separate screen, and it does not affect this page.